The public helper in RCFileServices that turns a virtual assets path into a real assets path is spelled "normalnizeAssetsPath". That misspelling spreads to every caller: the media manager, the typeface manager and the file-and-font tests. In the media manager a local variable is also spelled "activiy". The typos make the code harder to search and read, and anyone who types the obvious spelling gets a compile error. The helper should carry the correctly spelled name everywhere, with no change in behaviour.

RCFileServices exposes a static method, normalnizeAssetsPath. When isAssetsFile says a path is a virtual assets path, the method strips it to a path under the assets root, for example "/bundle/assets/lua/sounds/a.ogg" becomes "lua/sounds/a.ogg". Otherwise it treats the name as relative, so "main.lua" becomes "lua/main.lua". The method is called inside RCFileServices by the asset-existence check. It is also called in RCMediaManager, once when building a MediaPlayer from an AssetFileDescriptor and once on the SoundPool load path, and in RCTypefacesMgr for Typeface.createFromAsset. In RCMediaManager, onUsingAudio copies mActivity into a final local called "activiy" before posting setVolumeControlStream to the UI thread.

I'm renaming the method to normalizeAssetsPath outright rather than keeping the old name as a deprecated alias that delegates to the new one. Every caller I know of lives in this codebase, so a clean rename is simpler. An alias would keep the typo alive. Because the method is public static, the compiler will flag any caller I miss. Other callers outside the files I'm editing still need a check before I'm sure nothing else depends on the old name. The local "activiy" only appears inside onUsingAudio, so I can rename it to "activity" there with no effect beyond that method. The null check and the Integer.MIN_VALUE comparison stay exactly as they are.

The tests in FilesAndFontsTest should call the new name and keep their current expected values. That pins down that the rename leaves the path mapping unchanged for both the virtual-prefix input and the relative input.